The event-name constants for login and refresh on the app's event bus have piled up aliases: several names share one value, and some are camelCase. Readers cannot tell which names are really distinct events. I want one name per event, so posters and subscribers plainly match.

ShoreActivity sends a like without a stored token to login through jumpLogin(LoginAction.JUMP_LOGIN). JUMP_LOGIN, REQUIRE_LOGIN and loginRequired are all just START_ONE_KEY_LOGIN under other names. The same holds for USER_REFRESHED and REFRESH_USER, for CLAIM_REWARD and LOGIN_SUCCESS, and for refreshAll and its aliases. A subscriber that checks one alias still fires when another is posted, which is surprising. I will keep a single canonical constant per value, upper-case the camelCase ones to REFRESH_ALL and REFRESH_INGOT, and drop the rest. Keeping aliases and only documenting them would leave the confusion in place.

Every caller has to move to the canonical name. That covers ShoreActivity, the fragments, MainActivity and other files, probably including whoever posts WECHAT_BIND. The values stay the same, so behaviour should not change. A build check is the real test: no leftover reference to a removed alias may remain. A login-gated like or claim should still open one-key login.